The measurement wrapper still exposes an app-source registration call that takes an AppSourceRegistrationRequest. The platform API has moved to a more general source-registration request, so the wrapper should offer registration of a source request under the current names. Its unsupported-API path should keep failing the same way.

Today the provider has a suspend `registerAppSource(AppSourceRegistrationRequest)`. It calls `requireAppSourceSupport()` inside `suspendCancellableCoroutine<Unit>` and then throws a `NullPointerException`, so it is a placeholder that only checks support. The naming follows an older form of the API. I am renaming it to `registerSource(SourceRegistrationRequest)` and swapping the guard for `requireSourceRequestSupport()`. I keep the placeholder body as is, since real delegation probably depends on platform support that isn't ready yet. This adds a second `registerSource` overload beside the existing `(Uri, InputEvent)` override. The parameter types differ, so overload resolution stays clear. While I'm here I also reformat that override's brace layout; its behaviour does not change.

Other files have to follow. The request type must be renamed or added, the support helper must be renamed, and every caller of `registerAppSource` (the public manager and its tests) must be updated. I still need to check those places. A test should confirm that calling the new `registerSource` with a request fails as it did before when support is missing. It should also confirm that the Uri-based overload still reaches `manager.registerSource`.